When the contacts tab's view is built again (for example, after its fragment is detached and reattached), the filter list keeps its old rows and gains a duplicate set. A search can also crash if any stored person has no name. The search should match only the rows currently loaded, and it should skip nameless people without failing.

At the end of loadData, the code sorts SourceDateList and then appends all of it to filterDateList without clearing that list first. Every further load therefore stacks another copy of every row. The fix I'd reach for is to clear filterDateList before the addAll, the same way the filter branch already clears it before refilling. That keeps filterDateList equal to what is shown. Resetting the list somewhere in the view lifecycle would work too, but it would be more fragile.

In the filter loop, the code calls name.indexOf on getName() with no check, so a person stored with a null name throws, even though loadData accepts that row. I'll treat a null name as an empty string. Those people then simply never match a non-empty search, and PinyinUtils.getFirstSpell is not handed a null. A test should store a person with no name, rebuild the tab's view, search "LY", and expect exactly one row for 刘洋.